The request URLs in NetUtil are named inconsistently. Some are upper-case constants such as ORDER_URL and COLLECT_PAY_URL. Others are bare letters like b, c, i and j that say nothing about the endpoint they hold. Presenters should point at the order, pay, collect-pay, SMS-code and fingerprint endpoints through readable, uniform names, so it is clear which call goes where.

In CashierPayPresenter the prepay request posts to NetUtil.ORDER_URL, tagged with the caller's tag, and the net-pay request posts to NetUtil.COLLECT_PAY_URL with the fixed tag "AbstractPayActivity". PayAdapterPresenter and PayPresenter reach the same kinds of endpoints through NetUtil.b, c, i and j. Prepay in those two goes to b, which is probably the same order endpoint as ORDER_URL, so one endpoint ends up with two spellings. My plan is to rename the NetUtil fields to descriptive camelCase names: orderUrl, collectPayUrl, payUrl, sendCodeUrl and fingerprintRegisterUrl. Then I repoint every caller.

I'm renaming the fields rather than adding aliases next to the old ones, because aliases would keep the confusing names alive. In this file only the URL references change. Params, tags, startTime and the callbacks stay exactly as they are. NetUtil itself has to change, and since the new names are camelCase, these are probably no longer compile-time constants. Any other users of the old names across the project still need a search. A test should check that each presenter posts to the same URL it did before the rename.